Update state written by `writeState` does not survive being read back. Once an attempt is stored (a header line plus one line per event), the next `readState` rejects it, returns null and clears the entry. The app then loses track of whether the install finished and whether the first launch started or failed. Reading should accept exactly the tab-separated format that writing produces, skip blank lines, and rebuild an equal state with its events in order. Stored text that is malformed, such as a non-numeric target build, should still yield null and be removed.

In `readState`, the raw string is turned into lines and each line into fields through helpers whose names are unclear (`h5.c_2`, `h5.f_2.c0`, `i5.e_2.q0`, `n4.i_2.*`, `k_2.f0`). Two things look wrong. The header and every event line are split with an empty delimiter array, so they are probably never split on the tab that `writeState` joins with. A whole line then likely comes back as a single field, fails the `fields.size() != 8` check and throws "Failed requirement." Also, `isNotBlank` is declared but never used: the line sequence is wrapped a second time instead of filtered, so blank lines are probably not dropped before the header is taken as the first line.

My fix uses the plain Kotlin stdlib entry points so that each step says what it does. `StringsKt.lineSequence` produces the lines, `SequencesKt.filter` with `NotBlankCheck.IS_NOT_BLANK` then `toList` keeps the non-blank ones, and `StringsKt.split` splits on `'\t'` with ignoreCase false and limit 0. `CollectionsKt.first` gives the header. `drop(lines, 1)` then `toList` gives the event lines, and `collectionSizeOrDefault(eventLines, 10)` sizes the list. The write path copies `state.events` with `CollectionsKt.toList` before iterating. I prefer this to patching in a delimiter argument on the unclear helpers, because their meaning cannot be checked from the call site.

This has a knock-on effect. For `filter` to accept it, `NotBlankCheck` has to be a real `Function1`. It needs to extend `FunctionReferenceImpl`, implement `invoke` as `!StringsKt.isBlank`, and use `StringsKt.class` as its owner. `ChannelHandler` uses the same unclear string helpers for blank and extension checks, so I move it to `StringsKt` as well. There are edge cases. A string with only blank lines makes `first` throw. I still need to check that the surrounding catch treats this like any other malformed input and clears the key. Empty leading fields in the header must survive the split, and the header's first field must equal "". With limit 0 the split is not capped, so it should keep empty fields.

The test should reduce an attempt through two `ActivityCreated` events, write it, and assert that `readState` returns an equal state. It should then overwrite the stored "state" value so the target build reads "x", and assert that `readState` returns null and that prefs no longer contain "state".